The presenters no longer compile against the project's current dependencies. They import RxJava classes from the rxjava3 packages. They also call view and utility APIs (`reportError`, `showError`, `InputValidator.validatePassword`) that no longer match what the rest of the codebase provides. The password change screen and its sibling presenters need to build again and keep their behaviour.

`PasswordChangePresenter` currently imports `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex.rxjava3`. The other presenters being fixed import the same way, so the project is probably on the older `io.reactivex` packages. I'll switch the imports to `io.reactivex.android.schedulers` and `io.reactivex.disposables` rather than touching the build. The error path in the subscribe call uses `view?.reportError(e)`. The sibling presenters are moving to `handleError`, so the view interface probably exposes `handleError`, and I'll call that here too. Password strength comes from `InputValidator.validatePassword(password)`. The available API appears to be a String extension, so I'll import `app.util.validatePassword` and call `password.validatePassword()`.

The mapping from `PasswordStrength` to `ValidationResult` stays as it is. So do the progress dialog handling in `doFinally` and the `onAction` success callback. The local private function is also called `validatePassword`, but it takes an argument. Calling the extension through the receiver should probably still resolve to the imported extension, and that needs a check. A test should confirm that each strength still maps to the same `ValidationResult`, and that a failing change routes the error to `handleError`.